AppSettings exposes the same resolver and the same overseas-build flag under many duplicate names, such as contentResolver, sResolver, isUserPermitted, userPermitted and locateFlag. Callers pick whichever alias they like, so it is hard to see that these checks all test one thing. Collapse the aliases to one name each and move every caller, including the locate job service, to them without changing behaviour.

In the locate job service, the non-push path takes a ContentResolver from AppSettings.contentResolver. The trace-event gate and the LBS-area save both test AppSettings.isUserPermitted. In AppSettings, isUserPermitted is just isOverseas, which sIsOverseas also aliases. The field comment says contentResolver is the same resolver as resolver. So each alias can be replaced by the canonical name without changing behaviour. The resolver becomes AppSettings.resolver, and both conditions become AppSettings.sIsOverseas with their negation kept as it is. I keep sIsOverseas, not isOverseas, as the surviving flag because AppSettings now derives encryptEnabled from it. Keeping compatibility getters would leave the confusion in place.

Once the aliases are deleted from AppSettings, every other reader has to move in the same step or the build breaks. That covers ReportManager's userPermitted checks and the receiver's locateFlag, and the receiver also picks up the getInstance and appContext names. I still need to sweep for the other aliases, such as regionCode, dailyCount and urlMatch. One thing needs confirming: the static resolver must be assigned before this service reads it, as contentResolver was. The constructor comment says construction replaces the static resolver, which suggests this holds. A test should cover both builds. On an overseas build, the trace event stays suppressed unless debugFlag is set, and the LBS row is not written. On a domestic build, the event fires and row _id 1 is updated.